On the Mine screen, "clear cache" shows a spinning panel for a second and then a "clear success" toast, but nothing is actually deleted. Cached Glide images and web page cache stay on disk, so the button misleads users and frees no space. Tapping it should empty the app's cache directory before the success toast appears. A test should prove that a file in the cache directory is gone afterwards.

In MineNewFragment the clear-cache handler makes the clearing panel visible and posts a Runnable for 1000 ms later. The Runnable only hides the panel and shows R.string.clear_success, and its comment says outright that no cache is cleared. My plan is to empty getActivity().getCacheDir() inside that same Runnable, just before the panel hides, so the toast only follows a real deletion. I will write a small recursive helper that lists a directory, recurses into subdirectories, and deletes each entry. It returns early when listFiles() gives null. Deleting the contents rather than the cache directory itself keeps the directory in place for Glide and the WebView to go on using. Deletion failures are ignored, which seems reasonable for a best-effort clear. The Runnable already assumes the view is still bound, and getActivity() has the same weakness, so I will keep the comment saying it throws if run after unbinding.

The member test in MineNewFragmentTest needs to create image_manager_disk_cache/0.tmp under app.getCacheDir() before the click. After the looper idles past the delay, it should assert that the cache directory lists zero entries. That covers nested directories as well as the file. The test keeps its existing checks on the animation, panel visibility and toast, and its name should now mention that the cache directory is emptied.